The disable-account screen still reaches its Context through getContext() when it sets up the empty-field validators for the email and password inputs and builds the error dialog. That no longer fits the surrounding code, which is being moved onto its current APIs. The screen should build cleanly and keep validating and reporting errors exactly as before.

Right now addValidators attaches an EmptyValidator to cvLoginEmail and to cvLoginPassword, and each one gets getContext() plus the field it checks. showError builds a ServiceErrorDialogV2.DialogBuilder from getContext() and activity, sets the title from elnorexLanguage and the message, and shows the dialog. The activity is itself a Context, so the indirection adds nothing. Going through getContext() probably also exposes a nullable or view-contract-style accessor, like the getContext(): Context? that the payments contract is moving to, and that would force null-handling at constructors that want a real Context. Passing this gives a non-null Context straight away, so I prefer it to restoring or wrapping a getter.

I leave the activity argument to the dialog builder alone, but I should check what it resolves to in this class. The same swap to this appears in the resident activity's showError, and I'll check sibling screens for the same pattern. A test should confirm that empty email or password still fails validation, and that showError shows a dialog with the app-name title and the given message.